The news feature is not wired into the app's dependency container. Nothing in the app module supplies the news repository, the preferences that control news notifications, the share-link provider, the HTML image loader, or the news list, detail and loading view models. Screens and tests that ask the container for these cannot get them. News should be available everywhere through the same container as the rest of the app.

The Koin app module already registers the metro planner view models and a factory for ComposableContent that builds a NewsThemeProvider on each request. It registers none of the news pieces. The news list fragment is moving to Koin's viewModel delegate and inject. The new tests fetch NewsListViewModel and NewsItemActions straight from KoinJavaComponent.get, so the module has to be able to supply them. I'll add a NEWS block. NewsPreferences is bound as NewsItemActions, NativeNewsProvider(androidContext(), false) as NewsRepository, and NewsShareLinkProvider as NewsItemSharer. All three are singles, so the preferences, the repository's state and the sharer are shared rather than rebuilt on every request.

HtmlImageGetter needs a TextView and a base URL that are only known at the call site, so it is a factory that takes those two as parameters and is bound as Html.ImageGetter. The slug and origin for NativeNewsDetailViewModel, and the slug for LoadingNewsViewModel, are parameters in the same way. The remaining arguments come from get(). I still need to check that the argument order for each view model matches its constructor and that get() can resolve every type. The tests should pin down three things. The list keeps only news from the last 29 days. A push is dropped once NewsItemActions.resume() has run. The landing intent carries the slug under LOADING_NEWS_SLUG.